When the frames of an animated JXL are saved, the image editor's progress counter stays at zero and never shows how many frames will be written. It should show the number of chosen frames once the JXL's frames are counted, so users can follow the save's progress.

Right now loadSelectedMediaCoroutine sets indexCounter to 0 before it calls processSingle. After that nothing touches it for the JXL path. The converter's count callback in processSingle only checks for zero to call onNoFrames, so the total is never recorded. indexCounter probably feeds the "n of total" progress display. I can't know the frame total until createImageTask reports it, so that callback is the right place to set indexCounter. I'll use frames.indicesFor(count).size rather than the raw count, so the total reflects the chosen subset and not every frame in the file. count arrives untyped, so it needs an Int cast.

Until the count arrives, the caller should set indexCounter to 1, because one image is being processed. Zero frames gives a size of zero, presumably, and then onNoFrames runs as before. I'll update the KDoc to say indexCounter holds the chosen count. A test should check that indexCounter equals the chosen frame count after counting, including a subset selection and a zero-frame file.